The response callbacks in several presenters name their parameters differently and sometimes wrongly. The firmware settings presenter calls the second argument a request type, but it is the reply's status. I want consistent, accurate names and comments so nobody misreads what gets checked. Behaviour stays the same.

The base class probably calls onResponse with a request code, a status and the JSON data. In the firmware settings presenter, onResponse names these (requestId, requestType, jsonString), and its comment says type 1 is the version check. In fact, the check on the second argument equal to 1 tests the reply's status. It works only because checkVersion is the only request this presenter posts. The bind status and device list presenters have the same confusion: one uses (statusCode, action) and the other uses (status, action). I rename the parameters to (code, status) everywhere. I keep the check as status == 1, which changes nothing, and I rewrite the comment to say that status 1 is a good answer to the version check.

This is a rename only. I do not add a check on code here. That would tie the presenter to a code value I have not confirmed, and with one request it adds nothing. The device list presenter keeps its combined check and its view call. Its view parameters become (type, result), and onFailure's argument becomes code. A test should pin down two things: a status-1 reply with a valid list reaches the version path, and an empty list or bad JSON is still reported as "".